Activity request codes are scattered as bare numbers, such as 1150 for the date detail screen, and each one is repeated in both the launch call and onActivityResult. These pairs must stay in sync by hand. Each code should be defined once, by the activity it belongs to, so callers cannot drift apart.

In NewestJoinListActivity, the date detail screen is started with startActivityForResult(intent, 1150), and onActivityResult checks requestCode == 1150 before it merges the returned post into the list. A comment exists only to warn that the two numbers must match. MainPageFragment repeats the same 1150 for the same screen, so the literal lives in several files. Editing one occurrence without the others would silently drop the result. The fix is to have DateDetailActivity own the code as REQUEST_CODE and to reference it at both the launch and the check. Owning it in the target activity is better than a local constant in each caller, because every caller of that screen then shares one value.

The comment should keep its point that the launch and the check must match, with the number itself dropped. Behaviour stays the same as long as the constant keeps the value 1150. The other launch sites get the same treatment, including the gift, address, feedback, video, filter, emotion and login pickers. I still need to check that each owning activity declares its constant with the old value, and that no two codes a single caller dispatches on collide. A test should confirm that a RESULT_OK return from the date detail screen still updates the list entry.